The anchor holders disagree about which pipe-package type registry they reference. Some use PipelineTypeRegistry, others PipeTypeRegistry. Every anchor table, this one included, should point its last anchor at the single current registry class in app.org.image.pipe, so the tables stay consistent and keep compiling and loading.

Right now NodeRefTableKt imports app.org.image.pipe.PipelineTypeRegistry and stores it as anchorClass7, alongside the telemetry edge classes, DependencyIndex, ProviderIndex and TypeCatalog. Sibling holders such as TypeRegistryKt, AliasResolverKt and ModelDescriptorKt do the same. WikiAnchorsKt, ZoneAnchorsKt and the other *AnchorsKt holders use PipeTypeRegistry instead. The pipe registry now probably lives under one name, TypeRegistry in app.org.image.pipe, so all of these should reference that.

I'll drop the old import and write the class fully qualified. The *AnchorsKt files already import app.net.media.cache.TypeRegistry, so a simple name would clash there. Using the same qualified form everywhere keeps the holders uniform, and this file follows suit.

The change also reaches FallbackTypeRegistry's typeRefs array. Its last entry must move to the new class, or it stops lining up with the anchors. Other references to the old names still need a search.

A test should check that each holder's anchorClass7 resolves to app.org.image.pipe.TypeRegistry. It should also confirm that the holders still initialise.